The autoresponse info bottom sheet no longer fits the shared compose bottom-sheet base class, which now expects the toolbar config as a property rather than through an overridden getter. Its view model also has no access to saved state, so it cannot keep its state when the fragment is recreated. The sheet should build against the base class again, keep its full-screen dialog toolbar, and get a view model that has saved state.

Right now the fragment keeps a private sheetConfig set to ToolbarConfig.FullScreenDialogToolbarConfig() and returns it from an overridden getSheetConfig(). The base class now declares the config as an abstract property, the same getter-to-property move as layoutId elsewhere in this module. So I make sheetConfig an override val typed as ToolbarConfig and delete the getter. A private field plus a wrapper function just duplicates the same value, and the property keeps the full-screen config exactly as it is.

For the view model I swap Koin's viewModel delegate for stateViewModel, so that AutoresponseInfoViewModelImpl is built with a SavedStateHandle. The parametersOf block stays the same: resume data, then source, then the turn-on flag, in the order the comment warns about. The Koin definition for AutoresponseInfoViewModelImpl probably needs to take the handle as well, and I still need to check that module. I also need to check that the state delegate still passes the nav args through correctly. A test should confirm that the sheet reports the full-screen toolbar config. It should also confirm that the view model resolves with the three arguments bound to the right constructor parameters and survives fragment recreation.